When a bank account picker (bd_accountbanks, am_accountbank, cas_accountcash) is opened on an account report filter form with no organization chosen, it should open with only its own filters. It should not fail or add org-based filters, and this must hold whether or not the new bank org filter path is enabled.

Today the picker handler casts `getModel().getValue("org_id")` straight into a primitive long. An empty org therefore probably throws on unboxing before any filtering happens. Past that point, the bank branch builds org and currency filters from `getSelectOrgIds(entityId)`, with no guard for an empty selection. The flex filter path also calls `getBankOrg` even when `bookTypeId` is null. I'll read a null org as 0 and return early from the bank branch when the selected org ids are empty. The guard goes before the `enableNewBankOrgFilter()` check, so both paths behave the same. I'll also skip `getBankOrg` when there is no book type. While I'm in the file, I'll close the `queryDataSet` results with try-with-resources.

The test should open gl_rpt_bankfilter with only a currency set, press F7 on value, and confirm that "f7 value list bd_accountbanks filters []" appears. It should check this once on the old path and once with NEW_PATH.